Transparent color drawables across the app are built with a bare integer 0 for the color. This crossfade placeholder in ImageWorker and several popups and dialogs do it. The intent is hard to read at a glance. I want each of these places to clearly say the color is transparent, with no change in how anything looks.

In ImageWorker.show, when crossFade is on and the ImageView has no current drawable, the starting layer of the TransitionDrawable is a ColorDrawable created with the literal 0. That value is fully transparent ARGB, so the fade goes from nothing into the BitmapDrawable. The behaviour is right, but the bare zero reads like a magic number. It does not say that "transparent" is what's meant. The same pattern shows up in popup and dialog backgrounds elsewhere, including ForumTextRow, the dialog fragments and the activities' toast popups.

Color.TRANSPARENT has the same value as 0, so swapping it in changes nothing at runtime. It is purely about intent. Color has to be imported here, and probably in any other file that doesn't already import it. I'll fix every new ColorDrawable(0) call in one pass so the codebase stays consistent. The crossfade path still reuses an existing drawable when there is one. No new test is needed beyond a check that the crossfade still starts from transparent when the view is empty.